Several test classes for the shop app each keep their own private copies of the same small helpers: reading a view's text on a screen, tapping and letting the looper run, counting a list's rows without its headers and footer, waiting for a row count, and finding a screen's fragment by type. The copies have already started to drift apart. Each helper should exist once, where every test can use it.

OrdersTest, ShopTest, CheckoutTest, WalletCouponFavouriteTest, AccountScreensTest and MainScreensTest all extend AppTestSupport, yet each defines its own private tap, text(Activity, int), rowCount, expectRows or page(…, Class). They differ in small ways. Some text versions read through the window's decor view and the existing text(View, int). Others cast findViewById to TextView. WalletCouponFavouriteTest's expectRows returns void, while OrdersTest's returns the list. I will move one protected static version of each into AppTestSupport. text will go through the decor view so that it reuses text(View, int). expectRows will return the ListView, which callers that ignore the result can still use. page will take a FragmentActivity rather than ActivityShopMain, so that any screen with support fragments works.

The base class needs assertEquals imported. Each subclass then drops its copy, plus any imports that are left unused, such as Fragment, TextView and probably assertNotNull in ShopTest. OrdersTest's page(Activity, int) and MainScreensTest's text(Activity) keep their own signatures and simply overload the inherited helpers. Where a test used the TextView-cast text, I still need to check that text(View, int) reads the same value. The existing suites, passing unchanged, are the test here.